The my-books selection code, and several other screens and tests, refer to menus, ids, strings and plurals through `com.elnovel.AppResources` instead of the app's generated `com.elnovel.R` class. Having two routes to the same resources is confusing and makes the code harder to keep in step with the build's resource output. All of these references should use `R` directly, consistently across the module and its tests. Behaviour must not change: the batch select, return, archive, remove-from-device and download actions should work exactly as they do now, with the same titles, dialogs and toasts.

`BookSelectionCallback` reaches every resource through `AppResources`. When the action mode is created it inflates `AppResources.menu.my_books_series`, removes `series_detail`, and looks up the select, download, return, remove-from-device and archive items. The selection title and subtitle come from `AppResources.plurals.n_selected`. The select item switches between `option_select_all` and `option_select_none`. `onActionItemClicked`, the bulk task's background work and `onProgressUpdate` all branch by comparing an action id against `AppResources.id.*` constants. Before any of that runs, the file imports `com.elnovel.AppResources`.

The need is consistency rather than a bug. The project's resources are generated into `R`, and `AppResources` is a second name for the same things. I can't tell from here why that second name exists. Keeping both means readers have to check that the two agree, and new code ends up mixing them. Other files in the same change, `SelectableGridFragment`, `Coverview` and `MyBooksDisplayFragmentTest`, use the same `AppResources` import. So this is a module-wide cleanup, not a fix to one file.

The simplest and least risky approach is a straight rename at each use plus the import swap. I don't want a static import, an alias, or keeping `AppResources` as a forwarding class, because each of those keeps the indirection alive. Every reference gets the same treatment: `menu`, `id`, `string` and `plurals` all move to `R`, and no logic changes.

A few places depend on the constants' values, not just their names.

- Action dispatch uses `==` on ids, and the background task receives `actionId` and branches on it again. Both only keep working if `R.id.archive`, `R.id.download` and the others are the exact ids the inflated menu hands back. That holds when the menu is inflated from `R.menu.my_books_series` in the same change.
- `onProgressUpdate` uses -1 as the "no toast" sentinel for `template`. That is fine as long as no generated plural id equals -1, and I expect generated ids never to be negative.
- The select toggle works out its direction by comparing the item's title with `getString(R.string.option_select_all)`. That still lines up because `setTitle` is given the same `R.string` constants.

Beyond the files already covered, the remaining `AppResources` users in the module need the same swap. After that I have to check whether anything still references `AppResources`. If nothing does, it can be removed, but I'll confirm that with a project-wide search rather than assume it. Test code matters too. `MyBooksDisplayFragmentTest` passes `R.id.archive`, `R.id.return_book` and `R.id.remove_from_device` into `chooseSeriesOption`. It also finds dialog views by `R.id.posButton`, `R.id.positiveButton` and `R.id.message`. Those tests have to resolve against the same class the production code now uses.

For verification, I mainly need the existing Robolectric flows to keep passing with only the resource references changed, since that shows nothing moved:

- archiving a series after confirming the warning shrinks the grid from three tiles to two;
- returning a borrowed book drops the grid count and clears the borrowed state;
- removing a series from the device shows the prompt "Remove all books of Skyward Lanterns Vol. 1 from this device?" and the toast "1 book removed from this device.";
- the coverview mark-as-read button updates the unread set.

A check that the select item's title flips between select-all and select-none would also cover the title-comparison path.